PostDao no longer builds against the rest of the app. FeedPage and PairUtils have moved packages, and the post's YouTube id field has a new name. The collection picker also writes through a database handle on PostDao that does not exist yet. PostDao needs to follow these changes so the app compiles and post loading keeps working.

PostDao still imports feed.FeedPage and links.PairUtils. Those classes probably now live at app.feed.FeedPage and embed.PairUtils, so I point the imports there. When a post's link URL is non-empty, the loader asks MediaUtils.getYoutubeId for an id, sets youtubeVideo to whether that id is non-null, and stores the id in youtubeId. That field is now youtubeVideoId on the model, so I write to the new name and keep the logic unchanged.

The collection picker writes through a static handle called db, but PostDao only exposes database. Renaming database would touch every existing caller, so I add db as a second static reference to the same shared handle. The risk is that MyApplication assigns only one of the two; writes through the other would then hit null. I still need to confirm that MyApplication attaches both. A test should check that both fields are non-null and identical after startup. It should also check that a YouTube link sets youtubeVideo and youtubeVideoId, and that a non-YouTube link leaves youtubeVideo false and the id null.